Every social-feature Robolectric test currently has to load a set of Koin definitions (preferences, user and friend repositories, the users API, the relationship manager) before its view models resolve. Tests should get a working dependency graph from the app itself, without per-test boilerplate that can drift from production wiring.

SettingsRulesTest, like ProfileEditTest, FollowRulesTest, InviteRulesTest and QrCodeActivityTest, calls loadSocialModules before it uses any view model. That helper's doc comment explains why. The profile, invite, suggested and settings modules that TTUApp loads depend on PreferenceHelper, UsersRepository, FriendRepository, UsersApi and RelationshipManager. Those definitions live in appModule, which TTUApp does not load yet. So each test loads a hand-written copy of production wiring, and that copy can fall out of sync with the real one.

The right fix is to make the application's own Koin setup supply these definitions, in a change outside this file. Then I can delete the helper and every call to it. In this test, the @Before setUp exists only for that call, so I remove it along with the import. The @After tearDown stays. What the tests should pin down is that koinGet for ProfileViewModel, SettingsBlockAccountViewModel and the other view models still resolves with no extra module loading. If two modules now both declare one of these types, Koin could complain about duplicate definitions, so that needs a check.